The local database class maps annotated entities to tables, but it cannot run a conditional query or remove rows. Callers can only read in the ways the class already supports. They need three more things. They need to fetch all rows or the first row that match a simple condition on one column, including membership in a list of values. They need to delete one stored entity by its id, and to delete rows by a condition or clear a whole table. Without this, ordinary cleanup and filtered lookups have to be written by hand against raw SQLite.

The class resolves table names through tableName and the id field through idField. It turns rows into objects with toEntity, and every database call is wrapped so that any exception comes back as DbException. That is the pattern to follow. What is missing is a way to state a condition. The companion WhereBuilder in library.db.sqlite produces a clause such as "column op ?" or "column IN (?,?,…)" plus a String[] of arguments. Selector pairs an entity type with an optional WhereBuilder. I would rather pass these straight into db.query and db.delete than build SQL strings here, because the values then stay as bound parameters.

findAll runs db.query on the selector's table. When the selector has no condition it passes null selection and null args, so every row comes back. Each row goes through toEntity with an unchecked cast to T. findFirst just takes the head of that list, or returns null if the list is empty. That fetches everything, but it is simple and fine for now. delete(Object) reads the id reflectively and deletes with "id = ?". delete(Class, WhereBuilder) uses the builder's clause. deleteAll passes null, null.

There are edge cases to watch. An "in" with an empty collection produces "IN ()", and SQLite probably rejects that, which will surface as DbException. delete(Class, WhereBuilder) called with a null builder will throw and also ends up as DbException. Tests should pin down a few behaviours. A filtered findAll returns only matching rows. An "in" condition works with both an array and a list. findFirst returns null when nothing matches. Deleting by entity removes exactly that row. deleteAll leaves the table empty.